The app shows its blocking "please wait" overlay through several different helpers: LoadDialogUtil, WaitingDialog and LoadingDialogs. Each screen uses whichever one it happened to pick. The printer connect flow in PrinterActivity should use the single shared loading helper, LoadingHelper, that the other screens are moving to. That way the connecting spinner looks and behaves the same everywhere, and there is one place to maintain.

Today PrinterActivity shows the "connecting" dialog with LoadDialogUtil.getInstance().show(mActivity, message, false) when the user picks a printer, right after DzPrinterManager.setCurrPrinter. It closes that dialog in dismissConnectWaitingDialog through LoadDialogUtil.getInstance().dismiss(). The same kind of work is spread across other screens using LoadDialogUtil, WaitingDialog or LoadingDialogs. The project is unifying on LoadingHelper, which has a matching getInstance().show(context, message, boolean) and dismiss(). That makes this a straight substitution rather than a rewrite.

I keep the call shape identical, including the trailing false argument, so the dialog's behaviour stays as it was. I also leave the timeout arming and connectTimeOutTimer logic untouched, since the arming depends on the connection type and bond state, not on which helper shows the dialog. I could wrap the calls in a local helper, but the existing dismissConnectWaitingDialog already centralises the dismiss side, so that would add little.

I should still check that LoadingHelper's show and dismiss keep the old single-instance semantics, so that a dismiss from the timeout or from a state callback closes the dialog this screen opened. A test should connect to a printer and confirm the dialog appears and is dismissed both on success and on timeout.